The current-player entry in the leaderboard response is still decoded and encoded through the old leaderboard-entry fragment adapter and type. The other fragment adapters for leaderboard entries, stats and recurring state now use the current fragment adapters and models. This one should match them, so that the current player's entry is read and written the same way as every other leaderboard entry.

Right now `CurrentPlayerEntry.fromJson` in `LeaderboardResponseAdapter` reads `__typename`, rewinds when the type condition holds, and hands the same object to `LeaderboardEntryFragmentAdapters.EntryAdapter`. It stores the result as a `LeaderboardEntryFragment?`. `toJson` writes `__typename` and then, only when `ngpLeaderboardEntryFragment` is non-null, writes the fragment fields through that same old adapter. The entry fragment is now handled by `MetricFragment.MetricAdapter`, which yields a `LeaderboardEntry`. That adapter is also what the connection fragment uses for each edge's node. The player sub-object inside it now goes through `IdentityFragmentResponseAdapter` into `publicUser`. So this call site is out of step with the rest.

I'll change the local `metric` type to `LeaderboardEntry?` and point both directions at `MetricAdapter`. I'm keeping the surrounding structure as it is: the rewind-then-read order, the type-condition check and the null-fragment case that writes only `__typename`. The `CurrentPlayerEntry` model's field type probably has to become `LeaderboardEntry` as well, and that still needs a look. A test should round-trip a current-player entry with and without the fragment. It should check that the player fields land beside `__typename` in the same object, and that a null fragment writes only `__typename`.